When the multi-widget fails while drawing its calendar, tasks or email view, the exception disappears without a trace. The widget just doesn't refresh, and nothing reaches the log to explain why. Each of these failures should be logged with enough detail, including the stack trace, to tell which view broke and why.

The catch blocks in the three widget update paths (calendar, tasks, email) are empty, so any exception is swallowed. The comment in onUpdate even says so: failures in the "Exchange Mail" account lookup are logged there, but the update methods swallow their own. Because of that split, a failure during rendering gives no signal at all. I want each catch to call Log.e with the existing "WND-DBG" tag, a message that names the view ("MULTIWIDGET CALENDAR", "TASKS", "EMAIL"), the exception message, and the throwable itself so the stack trace is kept. I probably need an import for android.util.Log, so I'll check the file's imports.

I'm deliberately not rethrowing. A crash inside an AppWidgetProvider would be worse than a stale widget, and the comment says super.onUpdate runs either way, which I want to keep true. Since ex.getMessage() can be null, the message may end in "null". That's acceptable because the stack trace is attached. I'll update the onUpdate comment so it says the update methods log their own failures instead of swallowing them. A test could force an exception in one update path and check that a WND-DBG error entry names that view.